The alarm bell ring adapter still converts its 5dp dot offset through the old `dpToPx` helper from the util extensions. The extensions library is moving to a property-style `dp` conversion, so this adapter has to follow for the project to build consistently.

In the alarm bell ring adapter, the bind code works out `dotPosition` as the vertical centre of `rightImage` (its bottom minus half its height) pushed down by 5dp. That 5dp is converted with the `dpToPx(5f)` extension imported from `com.evnotra.lib.utilandview.extension`. Other files are changing at the same time, and my guess is the extension package now offers a `dp` property on Float in place of the function. If so, this call site has to switch to `5f.dp` and the import has to change from `dpToPx` to `dp`.

The intent is pure substitution. The arithmetic, the `dx` comparison and how the absolute difference gets stored should all stay exactly as they are. I still need to check that `dp` returns the same pixel value and type as `dpToPx`, so the Float expression keeps its meaning. A quick visual or unit check that the dot offset is unchanged on a couple of densities would confirm that.